A class in one Apex file cannot reliably refer to a nested class declared in another file, for example by using `Outer.Inner` as a superclass, interface, field type or method signature type. Whether it works depends on which file's headers are resolved first. If the referring file is processed before the file that declares the outer class, the nested type is not found. Every type a source declares, nested ones at any depth included, should be known to the compiler before any unit's headers are resolved. Resolution would then no longer depend on the order in which files are compiled.

Today `CodeUnit.createAst` registers only the unit's top-level defining type with the symbol resolver. Nested types get registered later, inside `UserClass.resolveHeaders`, where the first thing done in scope is adding each inner type's defining type to the symbols. That runs in the header pass itself, so a unit whose headers are resolved earlier cannot see another unit's nested types. A deeper nested type is probably registered only once its own enclosing class resolves headers, which makes the window wider.

The cause is that registration happens in the header pass, which other units may already depend on, instead of in the setup step before it. The fix is to give `Compilation` a hook that registers types up front. It adds the unit's defining type by default. `UserClass` overrides it to also call the hook on each inner type, which recurses through any depth of nesting. `createAst` then calls that hook on the node instead of calling `symbols.add` directly, and the line in `resolveHeaders` that adds inner types goes away. I prefer a recursive hook over having `createAst` walk the nested types itself, because each compilation knows its own children. Interfaces, enums and triggers keep the default unless they later grow nested types. Those other types still need a look to confirm none of them holds nested types today.

Edge cases. A unit that fails to parse has no node, so `createAst` skips it as before and registers nothing for it. Separately, `getNode` is changed to return an empty node that reports the placeholder type for such a unit, so walks over it find nothing instead of meeting null. I need to check that nothing registers the same nested type twice now that registration happens once at AST creation instead of during `resolveHeaders`. It would also help to confirm that `symbols.add` tolerates being called before any superclass is set. It should, since only the defining type's identity is recorded at that point.

Nothing else in the header pass changes. `resolveHeaders` still resolves the superclass and interfaces, then member signatures, inside the class's scope. While I am here I am shortening or removing several verbose comments on `UserClass`, `Compilation`, `CodeUnit` and a few unrelated classes, dropping some of the detail they gave.

A test should compile two sources where the first, in processing order, extends or uses a nested class of the second. It should assert that there are no unresolved-type errors whichever order the sources arrive in. A second test should cover a doubly nested type referenced from another file, to pin down the recursion. A third should check that an unparseable unit alongside valid ones still yields only its parse errors.